When a new insurance period record is built, the stored user info is read twice, once for the login token and once for the driver id. That costs an extra store read and could pair a token and a driver id from two different reads. Both should come from one read.

Right now, building the InsurancePeriodInfo calls SetupStore().getUserInfo(context) inline two times. It creates a fresh SetupStore each time and reads the user info separately for loginToken and for driverId. If the stored user changes between those two calls, the record could mix values from two different users. It is also wasteful work on a path that runs whenever a trip period starts.

I'll read the user info once into a local value before constructing the record and take both fields from it. The null handling stays as it is: each field still falls back to an empty string when the user info or the field is null. I'm keeping the existing SetupStore construction rather than injecting a shared store, because that would be a wider refactor than this needs. A test should check that with a stored user, both fields match that user. With no stored user, both fields should be empty strings. The other fields should be unaffected.